The play lobby's view model still speaks of side bar items as the older lobby item type and finds the statistics entry as a "Stats" item. The side bar items now come from a different type. The view model's item selection, enabling and statistics pre-selection should work with the items the side bar holds, so that the statistics entry can still be enabled and marked.

FireblazePlayLobbyViewModel takes a LobbyItem in selectItem. In setEnabled, and again when it sets navigateToBetBuilder, it searches sideNavigationUiItems for a LobbyItem.Stats to toggle its enabled or selected state. The side bar items are now SideNavigationUiItem, a sealed class with Top, Middle and Bottom subclasses. Top carries the bet builder destination with hasStatistic = true and starts disabled. The old type checks therefore no longer match what the list holds, so I retype the parameter and the import. I also replace both `is LobbyItem.Stats` checks with `is SideNavigationUiItem.Top`.

Top is the statistics entry: its doc says so, and so does its destination. Matching it by subclass keeps the current find-by-type approach rather than matching on destination or icon. The SideNavItem alias exists, but I use the full name for clarity. The properties selectItem relies on, selected and enabled, still exist as MutableState<Boolean>, so its body should not need changes. I should still check that the state class builds its list from these items. A test should pin down that setEnabled(true) enables only the Top item, and that the bet-builder navigation marks Top as selected.